Several order and account screens each contain their own identical private copy of the code that sets up the pull-to-refresh header for SmartRefreshLayout: a classic header with 14sp title text, a 15 arrow size, primary colors bg_F5 and text_color_66, and content disabled during refresh. SongdaFragment is one of them. Because this is a global, static default, the copies can drift apart and silently overwrite one another. I want one shared setup that every screen uses, so the refresh header looks and behaves the same everywhere and changing it means editing one place.

SongdaFragment.initPullRefresh calls a private static initDefaultHeader. That method registers a DefaultRefreshHeaderCreator on SmartRefreshLayout, and the creator builds a ClassicsHeader with title size 14 and arrow size 15, sets primary colors R.color.bg_F5 and R.color.text_color_66, and turns on setDisableContentWhenRefresh(true). SearchActivity, BalanceDetailActivity, ConfirmFragment and PickFragment carry the same method with small cosmetic differences. The creator is static on the library class, so whichever screen runs initPullRefresh last decides the header for every layout built after it. Right now the copies agree. Keeping them as copies invites a future edit in one screen to quietly change all the others.

I'll move the body into a shared helper, UIUtils.setDefaultRefreshHeader(), and have each initPullRefresh call it. UIUtils looks like the obvious home because these screens probably already use it. I also thought about configuring the header once in the Application class. That is cleaner in principle, but it changes when the default gets set, and screens may be created in ways I haven't checked, so calling the helper from the same spot keeps the timing exactly as it is. With initDefaultHeader gone, the Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports go too. SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener stay because the fragment still uses them. The onRefresh listener and the month-button click handler don't change.

The helper has to keep every value exactly: title 14, arrow 15, the two color ids, and content disabled during refresh. Calling it many times must stay harmless, since it only replaces the same creator. A test should check that a layout created after the call gets a ClassicsHeader with those settings, and that scrolling the list is blocked while a refresh runs.